In the send handler of ErrorReportNewFragment, the ExerciseDescription built from the exercise spinner and the description field is stored in a local called `description1`. The name reads like an accidental leftover and is easy to confuse with `descriptionField`. It should get a clear name, with no change in behaviour.

Right now the click handler builds an ExerciseDescription from the spinner's selected item, cast to Integer, and the description text. It keeps it in `description1`, then later reads its exercise id and description to build the request for `reportError`. The numbered name says nothing about what the object is, and it sits next to `descriptionField`, which makes the code harder to follow. Related files are getting the same kind of cleanup, such as renaming the leftover Spanish names in NewexerciseActivity. I am calling it `report`, since that is its role: the error report being sent.

This is only a rename, so I need to update both places that use the local, the declaration and the `reportError` call. The cast, the token check and the canSend logic stay exactly as they are. The API call probably still builds a second ExerciseDescription from the first. I am leaving that alone so the change stays a pure rename. A compile plus the existing send path is enough to check it. No new test is needed.